Several places, including TransactionContext, still cast container values to Model and counter map lookups to Integer, even though those containers and maps now carry their element types. The casts add noise and hide type mismatches. Remove the redundant casts so the compiler checks these types instead.

In TransactionContext there are three spots, around the edited-model, created-resource and created-model paths, that merge a model into an existing container. In each one, when the value is non-null, the code casts container.getValue() to Model before calling add with the new triples. The container's value type is probably already declared as Model, since setValue is handed a Model and other places read it the same way. That makes the cast redundant. It also hides the real type, so any later change to the container's type would not be caught by the compiler. I'll drop the cast and call add directly. Behaviour should stay the same, and the null branch is untouched.

The same cleanup applies elsewhere. EditedModel, CreatedResource and OnlinePersistenceManagerImpl all read the same container value. Counters casts the result of counters.get to Integer. QueryExecutor casts a root node to Element, and its Element import becomes unused once the cast goes. Counters is worth watching: unboxing a null from get would throw, but the containsKey guard already covers that. There is no new behaviour to test. A clean compile without unchecked warnings, plus the existing transaction tests, should be enough.